The office job tests check the me tab's to-do list, the punch clock's records and the approval assistant. Nothing checks the punch clock's daily reminders. A user with an every-day punch reminder whose time has passed expects pressing the punch button to reschedule that reminder, so it fires again within the next day. A real alarm has to be set for that time. If this chain quietly breaks, reminders stop firing and no test fails. We want a launcher-level test covering this path from login through to the scheduled alarm.

The test class drives office features from a real launcher started under Robolectric. It logs in, opens screens through the app's own entry points, and polls the main looper until background work settles; the existing leave test does this with a bounded loop and idle calls. The class comment names the to-do list, punch records and the approval assistant, but not reminders. The punch clock's reminder rescheduling has no coverage at all, so I am adding a test and widening that comment to mention reminders.

The test seeds the data directly. After logging in as office1, I take the current account's puid and insert a RemindInfo through RemindRepository. It is titled "Punch in", uses the EVERY_DAY looper type, and has a remind time one hour in the past. Inserting through the repository returns an id I can reread later, and it avoids depending on the reminder settings UI, which is not what this test is about. I then open the punch screen the way the app does, through WifiPunchUtil.startPunchMainActivity. I take the started intent and build WiFiPunchMainActivity from it, so the activity gets whatever extras the launcher path supplies.

I need the punch button, and relying on a resource id would tie the test to layout details. A small recursive helper returns the first Button in the decor view, alongside the existing findRecycler helper. That is probably the punch button, but I should check the layout to confirm it is the first Button. Clicking it should start a service. I assert the next started service is AutoSetReminderService, then build it with Robolectric and run startCommand myself, because Robolectric only records service starts and does not run them.

The service probably works off the main thread, so I poll the repository until the reminder's happenTime is no longer zero. Each of the 300 tries sleeps 10 ms and idles the main looper, the same pattern the leave test uses. If the work never lands, the loop ends and the assertions fail. They do not hang.

The assertions pin down what matters to users. The new happen time must be strictly after now and less than 24 hours ahead. That rules out leaving the reminder at its past time and rules out skipping a day. The AlarmManager shadow's next scheduled alarm must trigger at exactly that happen time, so the stored value and the real alarm cannot drift apart. I compare against the next scheduled alarm only, which assumes nothing else in the launcher scheduled an earlier one. If that turns out wrong, I will need to search the scheduled alarms instead. No production code changes here.